When the entered harvest quantity exceeds what is allowed, the app caps it at a rounded limit. That limit can round up past the allowed amount. The cap should never exceed the allowed quantity. Also, submitting without a land loaded should stop quietly instead of continuing.

Today, when the harvest quantity goes over the limit, the watcher shows the "Vượt mức sản lượng dự kiến" dialog. It reports the Kg limit and writes it back into mQuantityHarvestEditText, both using Math.round(quantityAllow). If quantityAllow has a fraction of .5 or more, the rounded value is higher than what is actually allowed. The field then holds an over-limit number. The comment says the second watcher call stops because the new value equals the limit, but after rounding up that no longer holds. The check probably fires again and re-shows the dialog. Using (long) Math.floor for both the message and the text keeps the value at or below quantityAllow, so the second pass is false. I will update the comment to say "at most the limit".

Separately, the validation method only returns early when isValid is false. When mLand is null it carries on, and the later code probably dereferences it. I will add mLand == null to the early return. A test should cover a fractional limit such as x.7 (expect the floored value and a single dialog) and submitting with no land.